The splash screen's background delay task is named SlideshowCommentBar. That name has nothing to do with what it does, which is wait a few seconds and then open the tutorial. Readers are misled about its purpose. The task should carry a name that describes the splash delay, and behavior should not change.

In Firstsplashscreen, onCreate hides the title, sets the splash layout and starts an inner AsyncTask<Void, Void, Void> called SlideshowCommentBar. Its doc comment says it waits sleepMS on a background thread and then opens Tutorial from the UI thread. Its constructor sets sleepMS to 3000, the same value as the field initializer. The name suggests a slideshow comment bar, so anyone reading onCreate gets the wrong idea about what runs. I'll rename the class to SplashDelayTask and update both the constructor and the instantiation in onCreate.

I'm only renaming. The delay value, the duplicated 3000 assignment and the rest of the task body stay as they are, so the change is purely about naming. The class is public and inner, so other code might reference it by name. I still need to search the project for SlideshowCommentBar, but since no other files are touched, probably nothing does. For testing, the splash should still show for about the same time and then hand off to Tutorial as before.